In the image zoom screen, the loadImage parameter is called iUrl, but it actually holds raw image bytes, not a URL. That misleads anyone reading or changing the loading path. It should be renamed so the name matches what it carries, with no change in behaviour.

Right now loadImage in ImageZoomInOutActivity takes a ByteArray named iUrl. If that array is empty, it calls vBinding.photoView.loadBL with an empty string. Otherwise it shows pbImgLoader and passes the bytes to Glide via asBitmap and load. The name implies a URL string, which is what misleads readers. It is part of a broader cleanup of unclear names across the project, like aam or temp elsewhere. I'll rename it to imageBytes, because that says both its type and its role.

The rename stays local. It is a private function parameter, so callers passing positional arguments are unaffected. I still need to check that no caller uses a named argument iUrl. The empty-array branch, the Glide request, and the progress-indicator handling stay the same. No new test is needed beyond confirming the build compiles. Existing behaviour for empty and non-empty byte arrays should still hold.